On touch phones the dialogs can't be paged by tapping when they first open. This covers the opening stage dialog, the trader's talk and the stage-0 outro; only the FIRE key moves them on. Touch players should be able to page and end these dialogs with taps, as they can elsewhere.

When a MessageBox opens, it resets page to 0 and calls game.showMessageById with pages[0] and GameScreen2.glyphSetB. It does not call setItems at that point. As far as I can tell, setItems builds the tappable items for the box. Without them, a tap on the first page probably finds nothing to hit, and only a FIRE key press gets past it. The cleanest fix is to call setItems right after the first page is shown, so the box is tappable from the start, like later pages presumably are. I'd rather do that than add tap handling in each screen that uses the box. I still need to check that setItems is safe to run before the first update.

The tests should drive these dialogs by taps alone. In PlayStartTest, a tap(8) on the opening dialog should move string(35) on to string(36). In PlayEndTest, the trader should be paid with tap(21) then tap(8). After mode(16), the outro should be in dialogScreen state 11, and one tap(8) should put GameScreen3.mode at 11 with string(92) shown.